The letter bar's drawing and touch code carries defensive checks that hide broken state instead of exposing it. The wanted outcome is that it relies on the same assumptions as the related dialer code, so bad data surfaces as a visible failure rather than a silently blank bar.

Today `onDraw` in `LetterBarView` returns early when `AppInitializer.currentLetters` is null or empty. The touch handler likewise only scrolls when the letters are non-null, non-empty and the view height is positive. The related dialer code is dropping similar fallbacks in the same pass: the service-connection binder type check, null filters, the null number and name in `DialpadSearch.matches`, and the missing second reading. The idea is to trust the callers and let violations show up as exceptions instead of quiet no-ops. So I keep only the null check on `letters` here.

This rests on the assumption that a non-null letters array is never empty. That still needs a look where `currentLetters` is assigned. If the array were empty, the touch path would compute index 0 and then index `letters[0]`, which throws. The float division by a zero height would give a non-finite value, and the clamp would then pick the index. A test should fix that a normal letter array draws and scrolls to the clamped letter at both ends of the bar.